Asset paths such as the sound effect files are written as raw string literals in several screens and again in the asset loader. A typo or a renamed file breaks the game only at runtime. Every loader and consumer should refer to each asset path from one shared place.

In PlayScreen.show, the swipe, select and achievement sounds are fetched from the AssetManager using literal paths: "sfx/swipe.wav", "sfx/select.wav" and "sfx/achievement.wav". AssetHandler queues the same sounds under the same literals, and other screens such as MenuScreen and HelpScreen repeat them. The get call only succeeds if the key exactly matches the queued path, so any drift between two copies fails only at runtime, when the asset lookup runs. I'm routing everything through the shared constants in io.rensaza.plus2048.common.Resources. Loader and consumers then cannot disagree, and the compiler catches a misspelled name.

This file only needs the import and the three sound references swapped. The get calls stay generic and their assignments are unchanged. The loader in AssetHandler has to queue the very same path strings, or the lookup misses. A quick check should pin this down: after loadAssets and finishLoading, each of the three sound constants resolves through get.